The file-share module has no browsable list of documents, and no list of existing columns or types. Users can only open a document's detail or edit screen if handed one directly. They need to be able to browse documents and open or edit them, and to pick existing columns and types to edit them. These new screens also need to be reachable from the main screen.

MainActivity holds a static array of activity classes that acts as its registry of reachable screens. For file sharing it currently imports and lists only the add screens: AddFileActivity, AddFileMenuActivity and AddFileTypeActivity. I'm adding a document list that shows each document's headline, type name and fee (or "免费" when the fee is zero). Tapping a row opens the detail screen. A long press opens the edit screen, and the list reloads when that screen returns RESULT_OK. Next to it go two config lists, one for columns and one for types, which open the existing add screens for editing.

Those screens are useless unless MainActivity lists them. So I import FileListActivity, FileShareMenuConfigActivity and FileShareTypeConfigActivity and append them to the array after MyCashActivity, leaving the earlier entries untouched. I probably also need to check that these activities are declared in the manifest.

The tests should reach the detail and edit screens through the list, not by building intents by hand. They should pin down that a long-press edit followed by RESULT_OK shows the revised headline in the row. They should also check that tapping a row in each config list opens that entry with its fields filled in, and that saving updates it.